The app's Robolectric tests each carry their own copies of two small helpers. One finds a particular page fragment among Main's pager fragments. The other fetches the stub server's user state and parses it as JSON. DurationPageTest, LinePageTest, GoldCoinTest, RewardTaskTest, OutRecordTest and WithdrawTest all repeat this code, and the copies have drifted. Some return null when the page is missing, one throws, and some declare checked exceptions. I'd like one shared, consistent way to do both, so tests stay short and fail clearly when a page isn't there.

Today DurationPageTest has a private fragment() method that loops over main.getSupportFragmentManager().getFragments() and returns the first MallFragment, or null if there is none. It also has a private state() method that wraps JsonParser.parseString(userState()) and rethrows any exception as RuntimeException. LinePageTest has the same pair for LineClassFragment. GoldCoinTest has a home(main) lookup that throws AssertionError instead of returning null. Other tests declare state() as "throws Exception". A null return here only shows up later as a NullPointerException inside a waitFor lambda, which is a poor failure message.

I'll move both into AppTestBase. The lookup becomes a single generic fragment(Main, Class<T>) that uses type.isInstance and type.cast. When nothing matches, it throws AssertionError naming the type's simple name, as GoldCoinTest's version already did. state() replaces userState(): it reads the stub endpoint, returns a JsonObject, and wraps failures in RuntimeException, so callers no longer need throws clauses. I considered leaving userState() in place and adding a parsing wrapper, but every caller parses the result anyway. One helper is simpler.

In this file, the three places that assign page switch to fragment(main, MallFragment.class). The local helpers and the Gson imports go away, while text() stays. The other test classes need the same cleanup: delete their local copies and any imports that are no longer used. Any call site that still uses userState() directly needs a look. Behaviour should stay the same except for the clearer failure when a page is missing. The existing assertions on tv_num, ll_finish and the retry view should keep passing as they are.